PinnedMessageEventCollector, and many sibling coroutine classes across the codebase, name coroutine types through opaque aliases: the continuation parameter is typed as p5.d_2, the suspension marker is q5.a_2.COROUTINE_SUSPENDED, and the unit result is app.annotations.E_2.a. These names say nothing about what they are. That makes the emit logic hard to read, hard to check against the standard FlowCollector contract, and hard to keep consistent with the other handlers. The code should refer to the standard Kotlin coroutine types directly. Behaviour must stay exactly the same.

Today emit in PinnedMessageEventCollector switches on switching_field. Case 0 handles a pin event and calls pinMessageIfAbsent. Case 1 casts to UnpinnedDirectMessageEvent and calls unpinMessage. The default branch handles a ChatPinnedMessagesSyncEvent and calls replaceSyncedPins with the whole messageIds list. Each branch passes the continuation through. If the result is q5.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns app.annotations.E_2.a. Because emit overrides FlowCollector.emit, the continuation parameter must be Kotlin's Continuation, the marker must be CoroutineSingletons.COROUTINE_SUSPENDED, and the completion value must be Unit. The p5/q5/E_2 names are unclear aliases that hide this.

I will spell out the fully qualified standard names: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.Unit.INSTANCE. I will not add imports. That keeps every edit local to the line it touches and keeps the pattern uniform with the sibling classes I am changing the same way, such as PointerAwaitHandler, ViewerGestureHandler, FlowEmitter, and the SuspendLambda subclasses. Routing the check through a shared helper is not what I want. It would change the shape of each branch, while the goal here is readability with no change to control flow.

The risky part is identity. The suspension check uses ==, so the new constant has to be the same object the callees return. If q5.a_2 is really a separate enum and not the standard CoroutineSingletons, the check would never match and emit would return Unit while the work is still suspended. I need to confirm that pinMessageIfAbsent, unpinMessage and replaceSyncedPins return the standard marker, which they probably do since they are compiled suspend functions. The same applies to the Unit value: callers that compare against E_2.a would need a look. The ClassCastException behaviour, the fall-through of out-of-range selectors into the default branch, and the argument order all stay as they are. The comment that says results become E_2.a now reads stale and should say Unit.

A test should drive each selector value through emit with a mocked observer. When the callee returns COROUTINE_SUSPENDED, emit must hand back that exact object. When the callee returns anything else, emit must return kotlin.Unit.INSTANCE. The test should also check that the chatId and messageId, or the full messageIds list, reach the right observer method.